The pattern lock screen passes bare numbers for the pattern view's mode (0 on success, 2 on failure) and for toast durations (0 and 1). A reader cannot tell what these mean without looking them up. They should be written as the named constants the pattern library and Android provide, with the lock screen behaving exactly as it does now.

In the pattern-complete callback, the drawn pattern is turned into a string with PatternLockUtils.patternToString and compared with savedCode. On a match, setViewMode(0) is called, the pattern is cleared, and the activity is handled. On a mismatch, setViewMode(2) is called and two toasts are shown, "wrong" with duration 0 and "Try Again!" with duration 1. The code works, but the numbers hide what it does. I'm doing the same cleanup in the other screens: GravityCompat.START for drawer gravity, View.GONE, DialogInterface.BUTTON_POSITIVE, and UCrop's request and result codes.

The fix is to use PatternLockView.PatternViewMode.CORRECT and WRONG for the view modes, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the durations. The library's mode constants are probably plain ints matching 0 and 2, so setViewMode should receive the same values and behaviour should not change. I still need to check that the nested PatternViewMode type in the library version we use exposes those names. Comparison, clearing and activity handling stay as they are. A test should pin down both branches. A correct pattern sets the CORRECT mode and clears the view. A wrong pattern sets the WRONG mode and shows the short toast and then the long toast.